The onboarding binding cannot receive its view state through the generic variable-setting path. Code that sets the "viewState" variable by id, rather than calling setViewState directly, gets rejected, so the onboarding screen never picks up its state that way. Its observable-registration calls also use an unclear name. The onboarding binding should accept the viewState variable by id like the other screen bindings, and it should register the visibility observables through the standard registration call so the buttons and indicator follow their state.

FragmentOnboardingBinding has a setViewState method, but it does not override setVariable. A caller that binds by variable id, for example through a generic helper, therefore cannot reach setViewState and gets false back. The class reports id 9 for viewState through notifyPropertyChanged, so I will override setVariable. When the id is 9, it casts the argument to OnboardingViewState, passes it to setViewState, and returns true. Any other id returns false. This matches the overrides I am adding to NewShiftDialogBinding and CashRegisterInfoBinding, so callers can treat all these bindings the same way.

In executeBindings, the five visibility observables are nextVisible, skipVisible, startVisible, finishVisible and indicatorVisible. Each one is passed to j0 with local indices 0 through 4. The name j0 is unclear. I will call updateRegistration instead and keep the same indices and arguments. The existing comment says the index must match the case in P that sets 0x1, so I am not renumbering anything. The call still runs when the observable is null, so unregistering when the state goes away keeps working.

One edge case: a non-null variable of the wrong type under id 9 will throw a ClassCastException. Null passes the cast and reaches setViewState. I think failing loudly on a wrong type is better than silently ignoring it. I still need to check that id 9 really is viewState in the project's BR constants. A test should check that setVariable(9, state) returns true and leaves the same state bound as calling setViewState directly. It should check that an unrelated id returns false. It should also check that toggling nextVisible after binding updates the view.